The resource manager and the activity base class keep their texture-region cache and scene stack in raw collections, so every read needs a manual cast, and nothing stops a wrong type from being stored. Make these collections carry their element types so the compiler checks them, and so callers such as the back-key handling read scenes and regions without casts. Runtime behaviour should stay the same.

Today `textureRegions` in ResourceManager is a raw HashMap. The button path and the sprite path both pull regions out with an explicit cast to `org.andengine.opengl.c.c.b` before passing them to the `a_2` and `org.andengine.c.d.d` constructors. BaseActivity has the same problem: `scenes` is a raw ArrayList and `getScenes()` returns it raw. So MainActivity's back-key handler casts the top entry to BaseScene, and casts the entry below it to `org.andengine.c.b.e` before handing it to `this.o().a(...)`. These casts compile but are unchecked. A wrong object put into either collection would only fail later, at the read site. I'll give the map `String` keys and region values, type the scene list and its getter with BaseScene, and drop the casts. Dropping the second MainActivity cast assumes BaseScene is a subtype of `org.andengine.c.b.e`, which I still need to confirm.

I'm leaving `assetCache` raw for now. Its value type isn't obvious from this file, and guessing would just move the cast somewhere else. The lookups stay the same, including the `containsKey` check before `get`, and so does the size-minus-one and size-minus-two indexing in the back handler. That means there are no new edge cases. I should still check every place that puts into `textureRegions` or `scenes` and make sure it compiles against the new element types. A test only needs to pin down that buttons and sprites still get the cached regions and that back navigation still switches to the scene below before removing the top one.